The photo picker activity's onCreate and panel callbacks are hard to read and raise lint noise. There are redundant casts on every findViewById result and magic numbers for the toast gravity and duration, with a comment explaining what 81 means. An if/else just assigns a boolean, throwaway local aliases wrap fields, an unused expand-icon lookup and its import remain, and a catch variable has an odd name. I want this screen tidied up the same way the crop screen is being tidied, with no change to what the user sees or how selection, the toast or the sliding panel behave.

Right now onCreate in MagicSelectPhotosActivity sets fromPreview through a five-line if/else on getIntent().hasExtra("extra_from_preview"). Most view lookups are cast explicitly, to TextView, ImageView, Button, RecyclerView, LinearLayout or MagicExpandIconView. When fewer than app.getSpanCount() images are chosen, the Done handler builds a Toast with a literal 0 for the duration and calls setGravity(81, 0, 200). A comment has to explain that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each of the three RecyclerViews is copied into a local (recyclerView, recyclerView2, recyclerView3) just to add a SpacingDecoration. onPanelCollapsed and onPanelExpanded do the same with a local View alias of selectImageLayout. A MagicExpandIconView is looked up from R.id.iconView and never used afterwards.

None of this is a functional bug. It is noise that makes the real logic harder to follow, and it is what the same kind of cleanup is removing from MagicActivityCrop. The goal is to leave behaviour unchanged while making the intent obvious.

For the casts, findViewById is generic in current Android APIs, so each assignment can infer its type from the field. AdManager.loadNativeBanner gets called as in the crop screen, without the LinearLayout cast. That lets me drop the LinearLayout import, as long as nothing else in the file still needs it, which I should double-check. The boolean collapses to a direct assignment of hasExtra. For the toast I use Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The comment then only needs to say it is centred 200 px above the bottom edge. LENGTH_SHORT is 0 and the OR is 81, so the toast looks exactly the same.

The local aliases go away, and I call addItemDecoration directly on folderLeftList, folderRightList and chooseList. In the panel callbacks I null-check selectImageLayout and use it directly. The copy into a local only matters if the field could change between the check and the use. Both run on the main thread, so that isn't a concern. I delete the unused MagicExpandIconView lookup and its import. Calling findViewById has no side effects, so removing it only matters if something else depended on the view reference, and nothing in this method does. I rename the catch variable e2 to e. That is legal because the earlier try blocks' e is scoped to their own catch clauses.

I considered alternatives. I could keep the casts for older-API compatibility, but the crop activity is moving the same way, so the project's compile SDK clearly supports the generic form. I could pull the toast into a helper method, but that adds a new name for a single use. Plain constants are the minimal readable fix.

Testing should pin down behaviour, not structure. Opening the picker with and without the extra_from_preview extra should still set fromPreview accordingly. Tapping Done with too few images should show the "Please Select N Images" toast at the bottom, centred, offset 200. With the right count it should finish with selectionDone set. Collapsing the sliding panel should make linSelectImage visible and set selectedAdapter.expanded to false, and expanding should do the reverse. The three lists should still get their spacing decorations and layout managers, and the banner should still load into llBanner.